The composable lambda that wraps the date-time picker and the import-contacts screen still uses the unclear placeholder type z_2 for its captured layout scope. It also calls into a UI helper class under a name that no longer matches the one that now holds updateDateTimePickerUI. The wrapper should refer to the real Compose scope type and the current helper class, so that it compiles and type-checks against the rest of the date UI package.

DateTimePickerComposableLambda has two kinds. The first forwards its captured fields and the incoming int to updateDateTimePickerUI. The second is built by a constructor that takes an ImportContactsFragment, a scope stored in result, a Modifier in second, and an ImportContactsViewModel. That second kind casts result back to z_2 when invoked. The problems are that z_2 is an opaque import whose meaning is unclear, and that the helper is reached through DateTimePickerUIKt. The sibling lambdas in this package are moving to DateTimePickerUIKtKt and ColumnScope in the same way, so this class has to follow or it stops lining up with them.

The obvious choice is to swap z_2 for androidx.compose.foundation.layout.ColumnScope in three places: the import, the constructor parameter, and the cast in the default branch. The type is declared once in the signature and cast once in invoke, so the two must change together or the cast can fail at runtime. I leave the argument order of updateDateTimePickerUI alone. The comment about zoom versus intValue still holds, so only the owning class name changes. Callers that build kind 1 probably already hand over a column scope, but that still needs a look. A test should build kind 1 with a real ColumnScope and check that invoke reaches the import content without a ClassCastException. It should also check that kind 0 still passes zoom and intValue separately.